The add/change/delete dialogs decide how to behave by comparing getReason() against bare numbers: 0 for insert, 1 for update, 2 for delete. The meaning lives only in scattered comments, so readers must guess or hunt, and a typo or a change in the numbering would silently break the insert/update/delete logic. The reason checks in this route-entry dialog and its sibling dialogs should use the named reason values, with behaviour unchanged.

In this dialog, getReason() is compared to literals in five places. In createGUI, 0 shows the before/after checkbox and shifts the rows below it, and 2 disables every input. In validateDialog, 2 returns true before any checks run. In isDuplicate, 1 sets bEdit. In handleButton, 2 disposes the dialog, while the other reasons only hide it. The comments have to spell out "Reason 0 is insert, 1 is update and 2 is delete" because the numbers say nothing on their own. I'll compare against the named reason constants ADD_DIALOG, CHANGE_DIALOG and DELETE_DIALOG, which the dialogs already reach as BaseDialog subclasses. A local enum or a set of isDelete() helpers would add a second vocabulary for the same values, so I won't add either.

This is a pure rename. Each comparison keeps its operator, and the != checks in the security dialog stay as !=. Before relying on that, I still need to confirm that the constants really equal 0, 1 and 2. Every dialog that compares reasons needs the same treatment: security, hostname, SOCKS, NFS and the others. I should also grep for any remaining literal reason checks. A test should open each dialog with each reason and check three things: the before/after checkbox appears only on insert, delete skips validation and disposes the dialog, and update excludes the selected entry from the duplicate check.